Several test classes each carry their own copy of the reflection code that pulls the URL out of a Robolectric DataSource, since that field is private. When the helper needs fixing, every copy has to be changed. The extraction should live in one shared place that all playback-related tests use, and the tests themselves should behave exactly as before.

PlaybackTest and RadioactiveServiceTest each define an identical private static url(DataSource) helper. It reads DataSource's private "dataSource" field by reflection and wraps any ReflectiveOperationException in an AssertionError. StationLanguageTest inlines the same Field lookup inside streamUrl, so that method declares throws Exception and its waitFor lambda needs a try/catch. All of these tests already depend on AppHarness, so I'll move one public static url(DataSource) there and have each test call AppHarness.url. I prefer that to a new utility class because the harness is already the shared test scaffolding.

In PlaybackTest this means deleting the private helper and the java.lang.reflect.Field import, and making the media-info provider lambda call AppHarness.url(ds). AppHarness then needs the Field import. Because the shared version throws AssertionError, StationLanguageTest can drop its checked exception and simplify its waitFor lambda. One behavior change to note: a reflection failure there now propagates instead of quietly returning false. The existing URL assertions already exercise the helper, so no new test is needed. They should still pass with the same captured URLs.